The video offer list adapter talks to its image-loading and view-binding libraries through short, meaningless names. Calls like `a`, `b` and `c` on classes such as `a_2` and `f_2` say nothing about what they do, so the row binding, the one-time cache settings and the loader setup are hard to read or change. The sibling adapters have the same problem. I want this adapter to use the libraries' real public names while the list renders exactly as it does now: same texts, placeholder, image heights, cache limits and loader configuration.

VideoOfferAdapter does three things through these unclear names. Its constructor assigns `activity` first, then calls `initImageLoader()` on every construction, creates a view helper, and reads the display metrics. The first instance also sets a group of static options guarded by `configured`: a debug switch turned on, a null cache directory, a pixel limit of 360 * 1000, cache limits of 200 and 100, and a maximum pixel limit of 10 * 1000 * 1000. In `getView`, the helper is bound to the recycled row. It sets the title from `getCardHolder()` and the rupee-prefixed amount from `getUpiId()`, takes a cached `image_ph` bitmap as the placeholder, and then loads `getBankCode()` into `imageView_appicon`. The height comes from the screen-diagonal and density branches. Above 6.5 in it is 600 px. Otherwise a delay check on the expiry date either shows only the placeholder or falls through to the density branches.

This is not a logic bug. The problem is that the calls can't be read. Each short name matches a real method of the view-binding library (AQuery) or the image loader (Universal Image Loader). I plan to rename each call to the matching public method so every argument and every branch stays the same. For example, `a(View)` on the helper becomes `recycle`, `a(int)` becomes `id`, the string setter becomes `text`, `c(int)` becomes `getCachedImage`, and the long image call becomes `image` with the same eight arguments. The boolean expiry check becomes `shouldDelay`. The static settings become `AQUtility.setDebug` and `setCacheDir`, and the four `BitmapAjaxCallback` limit setters. The builder chain in `initImageLoader` becomes `ImageLoaderConfiguration.Builder` with a thread pool size of 5, a memory cache of 16777216, denial of multiple cached sizes, an MD5 disk file-name generator, `build()`, and finally `ImageLoader.getInstance().init(config)`.

I could also restructure `getView` while I'm here, for example by dropping the redundant casts or merging the repeated image calls into a helper. I'm choosing not to. Changing names and structure together would make it hard to confirm nothing moved. So the casts stay, now to `com.androidquery.AQuery`, and the helper type stays fully qualified as it is today. CompletedOffersAdapter makes the same choice. I'll import the three image-loader classes because their names are long and used only in the field and `initImageLoader`.

The edge cases are really about not disturbing behavior. The order of statements inside the `configured` guard has to stay exactly as it is. `initImageLoader` must still run before the helper is constructed. The comment that explains why `activity` is assigned first should now name AQuery instead of the old class. The numbers in the comments about 360000, 10000000 and 16 MiB still hold, so those comments stay. What the loader does when `init` is called again on later constructions is library behavior. That needs a look, but it isn't something I'm changing.

The same swap has to happen in ShoppingCashbackAdapter, OfferAdapter and CompletedOffersAdapter, and probably in the pager adapter mentioned in OfferAdapter's comment. Comments that mention `com.a.b.d.h` should describe `setPixelLimit` instead. The build's dependency declarations probably need checking, so that the published AQuery and Universal Image Loader artifacts are on the classpath instead of whatever currently provides the short-named packages.

The first test is that the module compiles, because that proves each renamed call resolves to a real method with a compatible signature. Beyond that, a test should bind rows on devices or emulators at different densities and diagonals. It should check the title and amount texts, the placeholder shown when `shouldDelay` is true, and the layout heights of 600, 440, 310 and 250 px. It should also confirm that the static cache settings are applied once across several adapter instances.